The privacy board's chart defines its five tracked operations as bare app-op numbers (26, 27, 0, 4, 6). Nobody can tell which permission each bar stands for without looking the numbers up. The chart's op list should read as named permissions and keep the same order and behaviour.

Right now CHART_OPS in PrivacyBoardActivity is a plain int array, {26, 27, 0, 4, 6}. The class comment says the chart follows icon order, so that order matters. The numbers map to the AppOpsManager codes for camera, record audio, coarse location, read contacts and read call log. The problem is only readability. Nothing behaves wrongly, but anyone editing the chart has to guess at what the numbers mean. AppOpsManager already exposes these codes as OP_* fields, so I'll reference those in place of a local set of constants, which could drift from the platform. The order stays as it is. These fields are probably hidden API, so I still need to check that the build compiles against them.

The same bare codes show up in other places, and I'll convert them together so they all stay consistent. That covers the switch in getZSC132Type, the check for the install-packages switch code (66), the clipboard (29) filter in PrivacyBoardDataModel, and the filter-dialog codes in PrivacyBehaviorRecordActivity. A test should check that CHART_OPS still holds 26, 27, 0, 4, 6 in that order, and that getZSC132Type returns the same values for the same codes as before.